The camera's two rendering objects go by different names depending on which renderer you read. One file calls the figure layout `transform` and the view matrix `affine`. Another calls the layout `layout` and the matrix `transform`. A third calls the layout `figure`. The frame's translation is also exposed as `tx`/`ty`/`tz`. Every render call has to be decoded before anyone can tell which object is which. I want one consistent, descriptive naming for these across the codebase, with rendering behaviour left exactly as it is.

In `ParticleRenderer`, spawning a strand transforms `scratchVector` through `frameCFrame` twice: once at depth 20000, and once between 500 and 999 units deeper. Each time it adds the frame's translation (`tx`, `ty`, `tz`) to get the two endpoints in `positions`. `render` then loads `context.affine` into `context.transform` and passes `context.transform` to `renderPrimitives` as the layout. The trouble is that `transform` means the layout here, but in `TrailRibbon` `transform` is the matrix being loaded into `layout`, and `Decoration` calls the layout `figure`. The same field name means opposite things in neighbouring files, which makes it easy to pass the matrix where the layout belongs.

I'll rename the `Camera2` fields so the layout is `projection` and the view matrix is `view`, and give the frame's translation plain `x`/`y`/`z`. Then I'll update every caller in the same pass. I considered keeping the old names as aliases or adding accessors, but that leaves two names for one object and keeps the confusion alive. A straight rename lets the compiler find every stale reference. `Decoration` copies the view into its own affine and clears the translation before loading it into the layout; that should become `ctx.view` and `ctx.projection` with no change in logic. Other users of `Camera2` and the frame class probably exist and still need a look.

The meaning of each expression must not shift: same matrix, same layout, same endpoint arithmetic, same 2000-unit timer. A good test fixes a camera and frame and checks that the strand endpoints and the objects passed to `renderPrimitives` match what they were before the rename.